A painter who registers is logged in automatically with an empty password, and the password typed at registration is never sent. Signing in again later with that password should work, and a wrong password should be refused. Tests should cover this flow from registration through sign-out to a fresh login.

Today RegisterPresenter builds the registration request without a password and runs the automatic login with an empty string. The register form's password fields therefore do nothing, and a painter who signs out cannot come back with the password they chose. The presenter has to put the password into the registration request and reuse that same value for the auto-login. It must read the password once and keep it in a field, not call getPassword() again, because that call makes a new value each time the field is empty.

For the test, RegisterTest should fill in the password fields, register, clear the login and drain the screens that open. It should then check that a wrong password gives "Invalid mobile number or password." and that the right one reaches HomeActivity. The signInTo and refusedLogin helpers are private in SettingsTest, so I'm moving them up to AppTestBase as protected, which also means importing assertFalse there. signInTo waits up to 10000 for the login to finish or for the alert dialog to appear.